When the reminder alarm looks up several client GSTINs in turn, one client's return rows can be uploaded for another. If a GSTIN has nothing to send, such as a taxpayer with only a GSTR3B and so no row with a left date, the next GSTIN's upload can carry the earlier client's stale rows. Separately, on a device set to a locale with non-ASCII digits, such as Marathi, the period sent in the upload may not come out in ASCII digits. Each GSTIN's upload should reflect only its own filings, in ASCII digits, whatever the device locale.

In AlarmReceiver, clintGST's onResponse builds orignaData, isUsed and isUsedDate, which are fields on the receiver rather than locals. Then it walks orignaData and uploads only the first entry whose Date_Left is not "-". The field comment says these lists are cleared in getFirstData after an upload. So when a response produces no uploadable row, nothing clears them. That happens when every row has a "-" left date, or when the status_code 1 and non-empty EFiledlist check fails, in which case the existing comment says the sort and upload run on whatever orignaData already holds. The next clintGST call on the same receiver then appends its rows after the leftovers. The upload loop can hit a stale row first and send it under the wrong GSTIN.

The direct fix is to clear all three lists at the top of onResponse, before anything is read or added. I prefer this to adding more clears around getFirstData's upload path. Clearing at the start covers every exit, including the failed-status branch and the no-left-date case, without tracing each path. The field comment then needs to say the lists hold state within one response and are cleared at its start. The comment on the status check should say the sort and upload then find no rows. I leave the existing clear in getFirstData alone; a second clear is harmless.

The locale problem sits in the upload loop. It builds a SimpleDateFormat("MMyyyy") with the default locale. Under "mr", formatting yields Devanagari digits, so the period in the request would probably not match the ASCII ret_prd the server uses. Pinning that formatter to Locale.US fixes it, which needs a java.util.Locale import. The earlier dateFormat in onResponse is also built without a locale. Whether it affects what gets sent still needs a look, but the upload formatter is the one that feeds the row.

The test should repeat the real sequence on one receiver. The stub server gets a second taxpayer that is a copy of the existing one, with a single GSTR3B filing for 10/2026, so none of its rows has a left date. The test sets userid and the Marathi default locale and adds a reminder. It calls onReceive with that reminder's id so the receiver has the app's request queue. It calls clintGST for the GSTR3B-only GSTIN and waits for CommonObject.gst_response to be set. Then it calls clintGST for 29AABCB5678C1Z2 and waits for the uploaded client row to show Return_Ldate 10-11-2026.

The assertion pins the whole row. Return_Lprd is 102026, Return_Ltype GSTR1, Return_Ldate 10-11-2026, Return_Rprd 102026, and Return_Rtype and Return_Rdate are both "-". It is checked in ASCII digits under the Marathi locale. Any leftover row from the first GSTIN, or a locale-formatted period, would break that exact substring. I can reuse RemindersJobTest.clients to read what was sent, and add an assertTrue import.